The table style classes return raw border codes such as 4097 and 4098 from getRowBorder and getColBorder, and their comments repeat those numbers. Nobody can tell what kind of line a style draws without looking up the codes. The styles should say which line they use by name, and behave exactly as they do now.

In NoLinesSeparator, the Style class's getRowBorder returns 4098 when the row is the last header row, meaning isHeaderRowFormat(row) holds and isHeaderRowFormat(row + 1) does not. Otherwise it returns 0. getColBorder applies the same test to columns. The comments name the literal 4098 as well. The same magic numbers appear in the sibling styles (Simple1, Simple2, Simple3, NoLinesSingle), where 4097 means a thin line and 4098 a medium one. So I replace 4098 with MEDIUM_LINE and 4097 with THIN_LINE everywhere, comments included.

I don't define new constants in each class. I use the named ones these styles can already reach through TableStyle or its imports. Each must keep the same numeric value as the literal it replaces, which I still need to confirm. The conditions stay untouched, so the only risk is a mismatched value. A test should check that for NoLinesSeparator the last header row and column still return the medium-line code, and every other row and column returns 0, including when no header rows exist.